In BaseFragment, onCreateView stores its result in a local value named trueView and calls a private helper that is also named trueView. This makes the code hard to read and hard to search. Both names should say plainly what they hold or do. The fragment's behaviour must not change. This is part of a wider cleanup of unclear names.

When a subclass supplies a non-zero layout(), onCreateView calls the private helper trueView(inflater, container). That helper sets isNeedToHideKeyboard on a BaseActivity host, depending on whether the layout is fragment_chat_fragment, and handles the keep-screen-on setting, then produces the view. Otherwise onCreateView uses the result of super.onCreateView. Either result goes into a local also called trueView, which is returned unless the cached rootView is reused. Having a local and a function share one name makes it hard to tell which is meant, and the word "true" says nothing about what either does. I'm renaming the helper to inflateLayout because it turns the layout into a view, and the local to inflatedView.

I'm keeping the helper private and leaving its signature and body as they are. The comment about settings being reapplied on every call stays true, because the call still happens before the cache check. Nothing outside the class should reference a private function, but I'll still search the project for leftover uses. No behaviour changes, so the existing tests and a normal build are enough to confirm it.